When a connection is re-established while a previous GATT connection still exists, the old handle is only disconnected and never released. Repeated reconnects therefore leak GATT client handles. Replaced connections should be fully released. A late disconnect from an old connection must not tear down the new one.

Right now, when connect finds an existing bluetoothGatt, it calls disconnect() on it and leaves it there. The posted connectGatt task later overwrites the field, so the old handle is never closed. Android holds only a limited number of client slots, so each reconnect probably leaks one. My fix is to call close() right after disconnect() in that branch, which releases the handle before the new one is stored. I am choosing this over relying on the disconnect callback alone. Once the field is overwritten, that callback could no longer reach the old handle through the field.

Closing early has an edge case. The old connection's STATE_DISCONNECTED callback may still arrive after the new gatt is stored. The current handler would then close the new connection, clear notify operations and maybe reconnect. So in onConnectionStateChange I compare gatt against bluetoothGatt. If they differ, I close just that stale handle and return. I should check that close() is safe to call twice, and whether it nulls the field. A test should check that a late disconnect from a replaced gatt leaves the current connection and its operations alone.